The battery plugin for Unity is a little untidy. It keeps a throwaway local Activity reference just to register its receiver, and it reads the battery level using a raw "level" string key. The level and status behaviour should stay exactly the same, with the code made clearer and more consistent so later changes are easier.

Right now SetBatteryNum copies UnityPlayer.currentActivity into a local Activity variable named _Activity. That variable is used only once, to call registerReceiver with myReceiver and a filter for ACTION_BATTERY_CHANGED. The local adds nothing, and it is the only reason the file imports android.app.Activity. I'll call registerReceiver directly on UnityPlayer.currentActivity and drop the import. Behaviour stays the same, including the sticky-broadcast point the existing comment makes: the current state arrives right after registration. If currentActivity were null it would fail either way, so this doesn't change null handling.

In onReceive, the status is already read with BatteryManager.EXTRA_STATUS, but the level is read with the literal "level". I'll switch it to BatteryManager.EXTRA_LEVEL so the two reads match and avoid a typo-prone key. That constant's value should be "level", so level and Status behave as before, with 0 as the default when the extra is missing. A quick check should confirm that level still reports the same value after a battery broadcast.